The memo editing screen, like several other activities in the app, is hard to read because its fields have placeholder or misspelled names. A flag called temp decides whether we are adding or updating a memo. creameUri holds the camera output, tempId holds the clicked picture's index, and tempCursor reads folder names. Day-length alarm intervals are written out as raw millisecond arithmetic. Rename these so each name says what it holds, and express the daily interval with the platform constant. Behaviour must not change at all. The goal is to make later fixes to the memo screen less error-prone.

At the moment, CreateMemoActivity tracks whether it is creating or editing a memo through a boolean named temp. isCreateOrUpdate sets it to true when the intent bundle carries a memo. It is then read in onCreate to choose the title, in both save paths to map _id through find4MemoId, and in startRemind to decide whether the notification id must be looked up by time. The name says nothing about any of that, and the file has many other "temp" locals, such as tempCal and temp_bitmap. I want it called isUpdate so each branch reads as a sentence.

The other names have the same kind of problem. creameUri is a misspelling of camera. It is set when the media row is inserted before the capture intent starts, and it is queried again in onActivityResult. tempId holds the list position clicked in picListView, which is used later to remove the entry after PicViewActivity reports a delete with result code 30. picPosition states that directly, and the existing comment can refer to it by name. tempCursor is the cursor over folder names built in the fileName click handler and closed in the cleanup code, so fileCursor fits. Each rename has to reach every use in the file: declaration, assignments, reads, and the null-check-and-close block. If one is missed, the build fails, which is at least an easy mistake to notice.

The remind list dialogs call getB and setB on RemindBaseAdapter to reset the checked state array. The adapter's accessors are being renamed to getCheckedItems and setCheckedItems, so both call sites here must follow. That adapter lives in another file that is part of the same rename. Before finishing I need to check for any other callers of the old names elsewhere.

For the daily repeat, the first trigger when today's time has already passed is calendar time plus 24*60*60*1000 minus 800. The repeat interval on the same line already uses AlarmManager.INTERVAL_DAY, so swapping the literal for that constant keeps the value and makes the line consistent. The comment that spelled out 86400000 ms can then simply say "one day ahead". The 800 ms early offset stays as it is. I am deliberately not reworking the alarm logic. The comment notes that the repeat fires at the memo time rather than at the lead time in tempTime, and changing that would be a behaviour change, which this task rules out. The same kind of cleanup applies in SplashActivity, BirthdayShowActivity and CreateBirthdayActivity (contex, lunarManger, tempInt, Time_2012 and similar). There the three-hour and one-hour weather intervals become multiples of INTERVAL_HOUR.

I prefer plain renames here to something more structural, such as replacing the boolean with an enum mode or wrapping the picture state in a small holder. The code uses one flag and one index in a handful of places, so a rename gives most of the readability gain with no risk. Renaming also keeps the surrounding Chinese comments accurate without editing them.

No logic changes, so a test has little new to check. It should confirm the existing paths still behave the same. Editing a memo should update it rather than insert a duplicate. A camera shot should still appear in the picture list. Deleting a picture from the viewer should remove the clicked entry and not a neighbouring one. Selecting an item in a remind dialog should still leave only that row checked. A daily alarm set for a time already past today should first fire the next day.